Several enter-code handlers read `EnterCodeFragment.PROPERTY_DELEGATES` into a local `KProperty[]` that is never used. They keep a `KProperty` import only for that. The dead reads and imports make the handlers harder to follow and hide the one place where the delegate array really matters. Clean them up without changing behaviour.

In `CodeTextWatcher`, the branch that runs once the code reaches four characters assigns `EnterCodeFragment.PROPERTY_DELEGATES` to `valueSourceArr`, and nothing reads it. The same pattern appears in `BindFragmentViews`, `EnterCodeClickListener`, `ShowInvalidCode`, `ConfirmChangeNumberListener` and the first two cases of `EnterCodeObserver`. Deleting those locals and their now-orphaned `kotlin.reflect.KProperty` imports does not change behaviour. A plain read of a static array into an unused local does nothing, and the view-model call, `requireActivity` and the AppsFlyer UID lookup keep their order.

I keep the read in the check-result branch of `EnterCodeObserver`, because it indexes the array for `isUserLocalAuthorizedDelegate.setValue`. There I only rename it to `propertyDelegates`, so that file keeps its `KProperty` import. There is also a redundant `ActionHandler` cast, and dropping it plus the import needs `actionHandler.getValue()` to already return that type. The build has to confirm that. Tests don't pin down any new behaviour. A compile plus a normal run of the four-digit entry path is enough.